When a sound is already playing, asking this beep helper to play another one fails silently: the error is only logged and the new sound never plays. Calling stopBeep also does not stop what is actually playing. We also need a distinct sound for when opening the port fails, selectable by its beep type like the others. Any new request should cut off the current sound and play the new one, and stop should silence playback.

All playback goes through a single shared mMediaPlayer. Both the raw-resource and the file-path play paths create it only when it is null, then call setDataSource, prepare and start. The completion listener releases it and sets it to null. So while a sound is still playing, the next call reaches setDataSource on a player that already has a source. That throws, the exception is only printed, and the new sound is lost. stopBeep calls soundPool.stop(lastSound), but playback never goes through soundPool, so it stops nothing.

I could create a new MediaPlayer on every call. That would leave the old one playing and leak it unless I track and release it. Resetting the shared player is simpler and matches the "one beep at a time" intent. Calling reset before setDataSource in both play methods stops the current sound and returns the player to idle, ready for the new source. stopBeep can reset mMediaPlayer when it is not null, which really stops playback and leaves the player reusable. The null check matters because the completion listener nulls the player after each sound finishes. I'll also close the AssetFileDescriptor right after setDataSource so repeated plays don't leak descriptors.

For the new sound, I add a branch for the open-port-failure type that plays R.raw.openportfail. The type constant and the raw file probably exist already, but I still need to confirm that. Tests should check three things: two requests in quick succession play the second sound without an error, stopBeep silences a playing sound and a later request still plays, and the open-port-failure type plays its resource.